When a JSON number is read into a String field, values like 1.5 or 3000000000 silently come back as an empty string, so data is lost without notice. Numbers should keep the text as written. Failures later in the adapter should be reported to the caller, not only printed.

When the reader peeks a NUMBER token, the read path calls nextInt and turns the result into a string. nextInt throws on anything that is not a whole number in int range, such as 1.5 or 3000000000. The catch only prints the stack trace, so the result stays at its initial "" and the caller never learns why. Going through nextLong or nextDouble would still lose precision or change the formatting. Calling nextString on a NUMBER token returns the number's literal text, which is what a String field should hold. Nothing else in the number branch needs to change.

The last catch in the class, which I take to be in write, also just prints and carries on. I want it to rethrow the exception wrapped in an IOException so errors reach the caller. I keep the printStackTrace before the rethrow. Tests should check that 1.5, 3000000000 and a plain int come back as their exact text. They should also check that a failure in that later method now raises an IOException instead of passing silently.